The course list screen and several related screens cannot build. Their view lookups and bindings point at an ID holder, `R.id_2`, which the generated resource class does not provide. The standard holder for view IDs is `R.id`. This affects the parent and capsule holders of the course expandable adapter, their generated view-binding classes, the module screen and the materials leaderboard. The fix should make every view reference resolve against the normal ID holder, so the app compiles and each screen binds the same views it was meant to bind.

Right now every view reference in this binding class goes through `R.id_2`. That covers `tv_course_name`, `pb_course`, `rv_module`, `ll_course`, `tv_comp_label`, `ll_parent_course` and `tv_mod_info`, all looked up with `Utils.findRequiredViewAsType`. Android resource generation puts view IDs under the nested class `id`, so `R.id_2` probably does not exist and nothing here compiles. The same prefix shows up in the `@BindView` annotations on `ParentHolder` and `CapsuleHolder` and in the `findDrawableByLayerId` call for `progressshape`. It is also in the `switch` on `v.getId()`, in `ModuleActivity` and in `MaterialsLeaderboardActivity`, including one `com.facebook.R.id_2.title` reference.

The fix is to point every reference at `R.id` and keep the same field names, resource names and types. I could write a wrapper class named `id_2` or alias it. That would hide the real problem and would not work for the Facebook library's R class, which the project does not own. Renaming the references is the honest fix.

All of these files have to change together, because the hand-written `@BindView` annotations and the generated `_ViewBinding` lookups must name the same IDs. I should search the whole project for `id_2` to catch any other files. The `case R.id.ll_parent_course` label needs `R.id` values to be compile-time constants, so this module should be an app module, not a library. I still need to confirm that. A good test is to inflate the parent and capsule item layouts, bind the holders and check that every required view is non-null. A second test should check that clicking `ll_parent_course` still takes the expected branch.